The search results adapter works out where the suggested-jobs header sits in one place and which suggested job belongs at a position in another, each with its own offsets. If the row layout changes, the two can drift apart. They should stay in step, with no change to what is displayed.

Right now getSuggestedJobIndexForPosition branches by itself. With no results it returns position - 1. Otherwise it returns position - items.size - 3. Next to it, suggestedHeaderPosition returns 0 when items is empty and items.size + 2 otherwise. The two encode the same layout twice, and the only thing tying them together is the comment about results, the loading row and the header. If someone adds or removes a row and updates only one function, suggested jobs shift or go out of bounds. So I'll define the index as one past the header: position - suggestedHeaderPosition() - 1. The header function becomes the single source of truth, and the separate empty check goes away.

I checked both branches. Empty gives position - 0 - 1, and non-empty gives position - (items.size + 2) - 1. Both match the current values, so the output is the same. A test should check that the row just after suggestedHeaderPosition() maps to suggested index 0, with and without results, and that the last row maps to suggestedJobs.size - 1.